The TimePicker options class has redundant casts. When it reads the Increment value from XML, the numeric result is cast to int twice, and the initializer wraps a plain literal 10 in an int cast. This is noise in code that gets read and maintained. The cleanup is wanted, but behaviour must stay exactly as it is now.

In the XML read path, gxTv_SdtWWPDateRangePickerOptions_TimePicker_Increment gets the value (int)((int)getnumericvalue(...)). The inner cast already yields an int, so the outer one does nothing. In initialize(), the literal 10 is cast to int, but it already is one. Dropping one cast in the reader and the cast in the initializer leaves the stored values the same. The nearby comment says a non-numeric value sets formatError and the value is still stored, and this cleanup does not change that. I am keeping the (byte) casts on sdtIsNull and Increment_N. They are not needed to narrow the constant 1 to byte, because Java does that without a cast, but they are outside this cleanup.

Since the class sits among generated-style code, similar patterns probably exist in sibling classes. I'll check them in the same way. A test should read an XML element with a fractional or large Increment value and confirm the stored int matches the old truncation. It should also confirm that a fresh instance defaults Increment to 10.